The text shadow radius on the add-text screen lives in a field called `darknestValye`. The name is misspelled and suggests darkness rather than radius. Anyone reading the shadow slider, opacity slider or direction-button code has to guess what it holds. The field needs a clear name, and the shadow behaviour must stay exactly as it is.

In the opacity listener, the field `owner.darknestValye` holds the blur radius passed to `tvTextFrem.setShadowLayer`. When it is 0.0f, a fallback radius of 5.0f is used instead. The shadow seek listener writes it as progress / 5.0f when progress is above zero. The add-shadow click listener and the top/right/bottom/left direction buttons in AddTextScreen read it the same way. Nothing is broken in behaviour. The problem is the name: it is misspelled and hides that the value is a radius. Comments nearby already have to explain this, and one even calls it a "darkness value".

I'm renaming the field itself to `shadowRadius` rather than adding an alias or a getter. All the access is direct field use within the same package, so a straight rename is the smallest clear fix. Every reader and writer has to move together or the build breaks: the declaration in AddTextScreen, its direction-button branches and comments, the shadow seek listener, the click listener, and this opacity listener. The neutral button stays fixed at radius 3. The zero-check and 5.0f fallback stay untouched. A test should confirm that the radius used when the opacity changes is still progress / 5 after a shadow is picked, and still 5 when none was picked.